In ForgotPasswordActivity and UserRegisterActivity, the listener that handles the response to a verification-code request is called `successListener1`. The name does not say what it handles, and it sits beside other success listeners. The listener should get a name that says it handles code-request responses, in both activities, so readers can tell the listeners apart. Behavior must stay exactly the same.

In ForgotPasswordActivity, both `requestPhoneCode`-style code requests (the one posting "mobile" and `requestEmailCode` posting "email") pass `successListener1()` to `HttpVolleyRequestPost`. Its doc comment already explains its purpose: code requests start no progress dialog, so this listener does not stop one. The name "1" carries none of that. It only tells you it is not the other success listener. UserRegisterActivity has the same name for the listener passed in its code request. That makes the two files look alike but still leaves the names unclear. I'll rename the method to `codeSuccessListener` in both files and leave its body alone.

This is a private method, so it has no callers outside its class. In each file I have to change the declaration and every call site: the two posts in ForgotPasswordActivity and the one in UserRegisterActivity. I also want a project-wide search for any `successListener1` left over. Other activities may have their own private method with that name, and those are separate. Nothing in the runtime path changes, so the main check is that it compiles. A test, if any, should only confirm that code requests still report success and failure as before.